The checkable rows used by RowTableModel are moving to the selected/setSelected naming that Swing toggle components use, and isChecked/setChecked no longer exist. The table model still uses the old names, so it has to follow the new ones. The checkbox column should behave exactly as it does now.

RowTableModel reads column 0 from each CheckableRow as a Boolean in getValueAt. In setValueAt it writes the unboxed Boolean back to the row, then fires fireTableCellUpdated for columns 1 through columnCount so the other cells of that row repaint. Those two call sites still use isChecked and setChecked. Once CheckableRow exposes isSelected and setSelected instead, this file stops compiling. The change is a plain rename at both call sites. I see no reason for an adapter or for keeping both method names, since the meaning is the same and everything else stays as it is: the Boolean.TRUE/FALSE return, the cast in setValueAt, and the refresh loop.

Other implementors or callers of CheckableRow probably need the same rename, so I should search the project for any leftover isChecked or setChecked. A test should build a model with a few rows and call setValueAt(Boolean.TRUE, r, 0). It should then check that getValueAt(r, 0) returns Boolean.TRUE, that the row reports itself selected, and that cell-updated events fire for columns 1 through columnCount. The same checks should pass when toggling back to FALSE.